The file list adapter shows each audio file's duration and format through helpers that no longer line up with the project's shared media utilities. Other screens, such as the audition dialog, use the common time and extension helpers. The list should use the same ones, so durations and file formats read consistently everywhere and the adapter keeps building against the current utility classes.

Today SelecFileListAdapter formats the duration with TimeUtils.formatMediaDuration, and a comment there notes that this differs from the formatDuration used by other adapters. The format label comes from FileNameUtils.getFormat, applied to the file name taken from the path. When the path is empty, the path is first resolved from bean.getUri() through UriUtils.uriToPath. Elsewhere the audition dialog is moving from formatDuration and getFileExtension to TimeUtils.formatTime and FileNameUtils.getExtension. So the shared helpers are settling on those two names, and this adapter is left calling names that are off that path.

I switch the adapter to formatTime and getExtension and keep the branch structure as it is. The duration is shown only in the else branch, where the time view is visible. The URI fallback still needs a non-null URI, and I leave that as is. I reword the comment to say that durations are in milliseconds, which matches how the dialog feeds MediaPlayer positions into formatTime. A test should pin down that a known millisecond value renders the same string as in the dialog. It should also check that the extension label is right both when the path is present and when only the URI is available.